The app component's two analytics providers are named `analyticsProvider` and `tagsAnalyticsManagerProvider`. Those names don't say what each one supplies: an `AnalyticsLogger` or an `AnalyticsTracker`. This is confusing at every injection site and makes it easy to wire the wrong one. The providers should be renamed after the type they provide. Every fragment and activity injector, including the login bottom sheet, should use the new names so the project still compiles.

Right now the login bottom sheet's members injection passes `component.analyticsProvider.get()` cast to `AnalyticsLogger` into `injectAppAnalyticsManager`. It passes `component.tagsAnalyticsManagerProvider.get()` cast to `AnalyticsTracker` into `injectTagsAnalyticsManager`. The provider names describe neither of those types. Renaming them to `analyticsLoggerProvider` and `analyticsTrackerProvider` makes each call site show which binding feeds which injector method. I'm only changing the references. The casts and the injector methods stay as they are, so runtime behaviour should be identical.

The rename touches every subcomponent and injector that reads these fields. That includes the other login bottom sheet subcomponents, the registration sheet injector, both address onboarding subcomponents and the seller members injector. A Java field rename breaks compilation at every missed reference, so that acts as the safety net, and I should still search for stray uses. One login subcomponent casts to `AppAnalyticsManager` and `TagsAnalyticsManager` instead, and those casts should stay. Comments that mention the old names probably need updating too. There's no new behaviour to test. The check is that the build succeeds and the existing injection tests still get the same instances.